Two booking tests, BookingJobsTest and ConfirmFragmentTest, each spell out by hand how to open the franchisee picker and choose an entry. Each one taps the label, waits for the dialog with its wheel to appear, sets the wheel's position and taps finish. The same five or six lines exist in two places and have to be kept in step whenever the picker changes. The tests should choose a franchisee by index in one readable step, with the picker handling kept in a single place, and their behaviour should not change.

Right now BookingJobsTest clicks franchisee_tv in the custom tab, and ConfirmFragmentTest clicks the one on the main activity. Each then polls AppHost.waitUntil until ShadowDialog.getLatestDialog() is non-null and contains R.id.options1. It casts that view to WheelView, calls setCurrentItem(1) and clicks tv_finish. Both tests pick index 1 (京海淀). Apart from which label gets clicked, the two blocks are identical. Both test classes also carry imports only for this purpose: Dialog, WheelView and ShadowDialog.

The Booking helper class already gathers shared flow steps such as openHome, tab, rows and click. So I'll add a static pickFranchisee there that takes the label View and an index, and runs exactly the same click, wait, select and finish sequence. Taking a View keeps the helper indifferent to whether the label belongs to a fragment or to the activity. A variant that looked the label up itself would need to know about both hosts. Booking will need a Dialog import. I should check that its existing imports already include WheelView and ShadowDialog, and add them if they don't.

After that, each call site becomes a single line. The inline comment about 京海淀 having no 商务型 stays at the call site in BookingJobsTest. The Dialog, WheelView and ShadowDialog imports come out of both test classes. ShadowToast and shadowOf stay, since other code still uses them. The wait condition and its message "the franchisee picker" move over unchanged, so timeouts behave as before. No new test is needed. ConfirmFragmentTest's existing assertion that franchisee_tv reads "京海淀" still confirms the helper actually makes and commits the choice.